When an image is smaller than both maximum dimensions, the upscaled size can overshoot one of the limits. For example, a 100×50 image with a 300 wide by 400 high box grows to 800 wide. Scaled images should always fit inside both maximums while keeping their aspect ratio.

In `ImageSizeCalculator`, the branch for an image smaller than both limits decides which side to fit by comparing only the two maximums. If `maxHeightPx > maxWidthPx`, it fits height. Otherwise it fits width. That ignores the image's own shape. A 100×50 image with max 300×400 fits height, scales by 8, and ends up 800 wide, far past 300. The side to fit is the one with the smaller scale factor, `maxHeightPx / height` against `maxWidthPx / width`. Using the smaller factor keeps the other side within its limit. I compare the factors as doubles so that integer division doesn't truncate them.

A strict less-than keeps ties on the width path, matching the comment. The comment's 100×50 into 400×300 example still picks width: 4.0 against 6.0. A zero width or height would give an infinite factor in double division rather than throwing. That probably needs a look, but it isn't what I'm fixing here. Tests should cover 100×50 into 300×400 giving 300×150, the comment's example giving 400×200, and an equal-factor case taking width.